When a workout save or delete finishes, the details screen's observer dismisses the loading dialog through a fragment accessor. The observer should instead act on the dialog the fragment actually holds, and do nothing if none exists, so no stray or leftover dialog stays after completion.

The observer handles two outcomes. In the success branch it closes the loading dialog before navigating back, so the dialog does not outlive the screen. In case 1 it dismisses the dialog after reading an execution id. Both paths get the dialog by calling fragment.getPagerAdapter() and dismiss it only if the result is non-null. The null check only means something if the value it tests is the fragment's stored dialog reference. If the accessor does more than return that field, for example building a dialog or returning something else, the check and the dismiss could act on the wrong object. I still need to read the accessor to confirm this.

I plan to read the fragment's pagerAdapter field directly in both places. I will keep the null guard so that nothing happens if no dialog was ever created. The field name is unclear for something typed as a DelayedDialog, but renaming it is out of scope here. The field must be visible to this observer, so I need to check its access level.

A test should drive both branches. With a stored dialog present, it should confirm that exact dialog gets dismissed. With the field null, it should confirm nothing is dismissed and nothing throws.